Tapping the attach (paperclip) icon in a room's message composer does not reliably show the attachment sheet. Its Gallery, Camera and Poll rows can exist in the UI tree without ever being drawn on screen, so users cannot pick an attachment or start a poll. The sheet should actually appear and expand, with its rows visible, every time the icon is tapped.

Right now the attach IconButton in InputField calls onSendAudioDismissed() and then only flips a flag through viewModel.setShowAddAttachmentBottomSheet(true). Probably the bottom sheet reacts by composing its content, but the sheet state is never driven to an expanded value. The rows end up in the composition without being drawn. A flag alone cannot wait for the sheet to show. Showing and expanding are suspending, animated operations, so the tap has to start a coroutine. I'm adding rememberCoroutineScope() in InputField and launching a call to an expandAttachmentSheet(viewModel, chatStateHolder) helper from the click. The helper gets the chat state holder so it can set the flag and then expand the sheet once the state has it. I prefer this over a LaunchedEffect keyed on the flag. The tap itself then owns the expansion, so a second tap while the flag is already true still expands the sheet. I still need to check how the sheet composable reads its state, so that the helper and the existing dismiss path agree.

Tests should check that after clicking "attach", Gallery, Camera and Poll are actually drawn, and not just present in the tree. Both the gallery flow and the poll flow should be covered. Once the sheet opens, the poll test can carry on: it creates a poll, votes on it, sends a plain text afterwards that carries no poll, and checks that the vote count is drawn when the room is reopened.